ResourceUtils has two public methods that do the same thing: getResourceId simply forwards to getIdentifier. Callers mix them, which adds API surface and confusion. The redundant alias should go, leaving getIdentifier as the single way to look up a resource by type and name, with unchanged behaviour.

AppUtils.getLauncherIconRes finds the launcher icon by trying four candidates in a fixed order: mipmap then drawable for "ic_launcher_round", then mipmap then drawable for "ic_launcher". It stops at the first non-zero id. Every lookup goes through ResourceUtils.getResourceId, which only calls getIdentifier with the same arguments. That method in turn calls context.getResources().getIdentifier with the name, type and package name. The wrapper does nothing of its own. I want to drop it and have callers use getIdentifier directly. I do not want to keep it as a deprecated alias, because it adds no behaviour and keeping it would keep the duplication.

In AppUtils this is a plain rename at each of the four call sites. The argument order is the same (context, type, name), so nothing can get swapped. The fallback order and the zero checks stay as they are. Other callers of getResourceId elsewhere in the project probably exist and still need a search. Removing the method will break any I miss at compile time, so the build will catch them. A test should check that getLauncherIconRes still returns the round mipmap when it exists, and falls back correctly down the chain when it does not.